The toolbar setup in the CDO client lives in one place, and each toolbar cannot build its own tool groups and tools. Toolbar-specific initializers need to create groups and tools the same way the factory does, so the office's groups and tools are all built alike.

DTFactoryImpl has two private helpers, createTool and createToolGroup. Each creates an ETool or EToolGroup through RentelinFactory.eINSTANCE and sets its image, id, name and geometry. I probably want the office's group list to be filled the same way everywhere. A new abstract base for toolbar initializers in the same package, com.rentelin.model.cdo.client, gets the factory by casting session.getFactory() to DTFactoryImpl and calls into it. Because these helpers are private, it cannot reach them.

I could copy the construction logic into the base class. Then there would be two ways to build groups that can drift apart. Making the helpers public would widen DTFactoryImpl's public surface for what is only an internal detail. Dropping the private modifier, so the helpers become package-private, lets the same-package initializers reuse them while code outside the package still cannot see them. Their behaviour stays the same. A test should check that a group made through an initializer lands in rentelin.getToolGroups() with the same fields as one made by the factory. The cast to DTFactoryImpl assumes the session always hands back that implementation, which still needs a look.